The user-wise report's "totalUserCount" does not match the number of visits in the chosen date range. It follows whatever page is being viewed. Paging past the last listed entry should still report the full count for the range; otherwise pagination and totals in the report are wrong.

In getUserwiseList the total comes from workOrderDAO.getUserCount, which is called with startDate followed by endDate. If that count is zero, the code falls back to the size of the current page. The DAO parameters are probably declared with endDate before startDate; I need to check that against the signature. If so, the range reaches the query inverted, nothing matches, and the fallback always wins. The total then equals the page size, which drops on a page after the last entry.

I'll fix the argument order at this call site and leave the DAO signature alone, since other callers may depend on it. I'll keep the zero fallback and the null-list behaviour as they are. The test should request a page past the ones listed, with two visits in RANGE. It should assert that totalUserCount is 2, the real range total, not the size of that page.